The home page has links for the agenda and for education (xuanjiao) content, but tapping them does nothing in the main screen. The agenda link should switch the main activity to the agenda tab (tab 3). The education link should open the cases tab (tab 4) positioned on its education range. Right now users must find those tabs by hand, which defeats the point of the shortcuts.

MainActivity builds its tab bar, wires click listeners, and starts on tab 0 through selectTab. Nothing else can drive tab selection. The home fragment lives inside this activity, but its links do not yet change tabs. I could cast getActivity() to MainActivity from the home fragment. A broadcast decouples them instead: the home page sends "action_goto_agenda" or "action_goto_xuanjiao", and the activity listens for both. I register the receiver in onCreate after selectTab(0), so the tabs already exist, and unregister in onDestroy to avoid leaking it. For education I set the static flag AnLiWebRefreshFragment.TO_XUANJIAO before selectTab(4), so that fragment can read it when it shows and jump to the education range. Any other action falls through to tab 3.

Other files must change too. The home page needs to send these broadcasts, and AnLiWebRefreshFragment needs the flag and has to honour it, probably clearing it after use. Note that registerReceiver here is global, not local. A test should check that each action lands on the right tab, and that education sets the flag before the cases fragment is shown.